The `when` blocks over `Status` in `AlarmClockActivity`'s LiveData observers only handle some statuses. With the newer Kotlin compiler, non-exhaustive `when` statements on this kind of subject are flagged and probably block the build. The activity should compile cleanly and keep its current behaviour.

Each observer in `AlarmClockActivity` switches on the result's status but handles only some cases. The `insertResult` observer reacts to `Status.SUCCESS` by calling `getLocalClockAlarm()`. The `updateResult` observer reacts to `Status.SUCCESS` by calling `mViewModel.fetchAllAlarmClock()`. The observer just above them has its own partial branches. `Status` is probably an enum or sealed type. Newer Kotlin treats a non-exhaustive `when` statement on such a subject as an error rather than a warning, which is probably what breaks compilation here.

I could list every remaining `Status` constant explicitly. An empty `else -> {}` branch is shorter, states plainly that the other statuses are ignored, and will not need edits if `Status` gains a value. Runtime behaviour must not change: success still triggers the refresh calls, and every other status does nothing. Other activities probably use the same pattern and still need a look. A test should pin that a non-success status triggers neither refresh call.